The repository fields that hold server state have names that don't say what they carry. `serverFlow` holds the last telemetry and `statusFlow` holds the server's capability set. `deviceFlow` holds presence. `eventBuffer` and `eventStream` are the command-status channel for the snackbar, and `connectionMonitor` is the socket client. This makes the command path and its callers hard to read and easy to misuse. I want each of these fields, and the online flag and its check, named after what it holds, with no change in behaviour.

The command path reads these fields directly. In live mode `syncCommands` validates the command and emits any rejection through `eventBuffer`. It then checks `deviceFlow.value` as a `Presence` for `online`. If online, it records a pending id and sends through `connectionMonitor.webSocket`. If the vehicle is offline or the send fails, it emits `VEHICLE_OFFLINE` through `eventBuffer`. The sound branch looks up files in `refresher.sounds`. The demo path ends by emitting `status` through `eventBuffer`. None of these names describes its contents. A reader has to go back to the repository's comments to learn that `deviceFlow` is presence and `eventBuffer` is the command-status emitter.

I'm going with a straight rename rather than adding accessors or aliases. Keeping two names for the same field would leave the confusion in place, and every reader sits inside the project. The new names are `presenceFlow`, `socketClient`, `commandStatusCollector` and `remoteContent` in this file. In the repository they are `telemetryFlow`, `serverCapabilitiesFlow`, `commandStatusFlow` and `vehicleOnlineFlow`, and `ReconnectCheck` becomes `VehicleOnlineCheck`. The logic does not change: the same checks, the same order, and the pending id is still added before the send and removed on failure.

Other files have to follow. `EventHandler` writes telemetry, capabilities and presence and forwards still-pending command results. It also opens and closes the socket on settings changes. `LiveVehicleTest` resets the flows, waits on the online flag, collects statuses and cancels the socket. The rename of `refresher` to `remoteContent` is declared somewhere I still need to check. The existing live test should pass unchanged apart from the names, including the `VEHICLE_OFFLINE` status after the server marks the car offline.